The sign-selection fragment and the other list screens refer to the shared list-adapter base class and its item-click listener by unclear names (b_2, b_3 in package com.b.a.a.a). I want them to use the adapter library's real, readable package and type names, with tap behaviour unchanged, so the code is easier to follow.

SelectSignFragment currently implements b_2.b_3 and handles taps in a(b_2 adapter, View view, int position). That handler calls resetUnlocksOnSignChange(position) and then stores KEY_SELECTED_SIGN before notifying, so receivers of CHANGE_SIGN read the new sign. The names b_2 and b_3 say nothing about their roles: b_2 is the quick adapter base, b_3 its item-click listener, and a_2 its item-child-click listener. I'll point the import at com.chad.library.adapter.base.BaseQuickAdapter and implement BaseQuickAdapter.OnItemClickListener. The callback keeps the name a, because that is still the listener method's name. Only the types change.

A local alias or a bridge subclass would not work. Java has no type aliases, and a second type would leave listeners that the adapter's registration method a(...) no longer accepts. So every implementor has to switch together: SignPickerPresenter, FutureFragment, CompatibilityActivity, LuckyActivity, TodayFragment, ArticleFragment, and probably LazyMvpRecyclerFragment's abstract createItemClickListener and createAdapter. Any leftover b_2 casts or imports in this fragment also need a look. A test should pin down that tapping a sign still resets unlocks and saves KEY_SELECTED_SIGN before CHANGE_SIGN goes out.